Every GameSettingDialog shares a single callback. Calling create() for a new dialog therefore redirects button clicks on any dialog already on screen to the newest caller's listener. Each dialog should report its clicks only to the listener it was created with, whatever other dialogs get created later.

Right now `settingListener` is a static field, and `create()` assigns it before it inflates the layout. Two settings dialogs may both be alive, for example when a second screen opens one or the activity rebuilds. In that case the later `create()` overwrites the field, and the first dialog's clicks go to the wrong owner. The static field probably also holds a reference to the old listener, and so to whatever that listener captures, after its dialog is gone. The existing comment already describes this replacement behaviour, so the cause is clear.

I'll make the field an instance field and set it on the new dialog inside `create()`, after construction and before returning it. Passing the listener through the private constructor would work too, but `create()` is the only factory, so setting the field there is enough. Whatever reads the field in `onClick` probably keeps working unchanged because it refers to it by its plain name. I still need to check that nothing reads it during construction, because the field is still null at that point. A test should create two dialogs with different listeners, click a button on the first, and confirm that only the first listener is told.